The settings screen no longer builds against the current analytics and settings APIs. `CTSettings` now exposes its configs through `getConfigs()`, and the `ActionEvent`/`trackAction` call no longer accepts the named arguments used today. The menu URLs and the country-change event must keep working, with the ISO code still reported.

Right now `getSettingsMenuData` reads `ctSettings.configs` to look up the menu settings for `implementationID`. `trackSettingsOnCountryChange` calls `trackAction(action = ActionEvent(...))` and passes the country code as `label = isoCountryCode`. Other callers such as `SearchViewModel` are moving to `ctSettings.getConfigs()`. The supplier-benefits tracker now passes a non-null property with `orEmpty()`. So the analytics event probably carries the free-form value in a `property` parameter, and the tracker's parameter is probably not named `action` any more. I'll match those call sites rather than add a compatibility shim in this class.

The fix is to call `getConfigs()` and pass the event positionally to `trackAction`. Category, "settings" and "country/region" stay as they are, and the ISO code goes in as `property`. An empty `isoCountryCode` is still a valid non-null string. A test should check that `trackAction` receives an event with `property` equal to the given code. Another test should check that the menu list is still built from `getConfigs().getMenuSettings(implementationID)` and is empty when that returns null.